The interstitial ad log controller still reports through the tracking logger's old, loosely named helpers: show, click, skip, close, load success, load fail, no-ad, request and show-error. The logger's entry points are being organised around the analytics event each one emits, and the reward-video code is moving to that scheme. The interstitial controller should send every lifecycle event through the matching event-named entry point, with the same payloads as today. Then interstitial, reward and poster ads report the same events in the same way, and the old helpers can be retired.

Right now each public method on InterstitialAdLogController builds its argument list from pageName, sceneId, sceneType, adPosition, sequence, sensorsData and the ad's firm info. It then hands that to an AdTrackingLogger helper named after what happened in the controller: reportShow, reportClick, reportSkip, reportClose, reportLoadSuccess, reportLoadFail, reportNoAd, reportRequest and reportShowError. Those names describe the controller's view of the lifecycle, not the analytics event that goes out. So it is hard to tell, for example, that a close produces a play event, or that a no-ad result is reported as a load-time event.

The reward video callback and the poster video controller are moving to the logger's event-named methods: reportAdShowDefault, reportAdPlayDefault, reportAdSdkGetWithoutTag, reportAdLoadTimeDefault, reportAdLoadErrorDefault and the close-click variants. For the interstitial controller to stay consistent, and for the old helpers to go away, I need to map each call here to its event-named counterpart. The mapping is logShowError to reportAdNotDisplayed and logClick to reportAdClickDefault. The skip path goes to reportAdCloseClickDefault. Both logLoadSuccess overloads go to reportAdSdkGetWithoutTag, and both load-failure methods go to reportAdLoadErrorDefault. Both logNoAd overloads go to reportAdLoadTimeDefault, which is the same event the reward callback uses for its load result. The close method goes to reportAdPlayDefault, logRequest to reportAdSdkSendDefault, and logShow to reportAdShowDefault.

I am keeping this a pure rename at each call site and leaving every argument list untouched. I could use the change to tidy up the long positional lists or pass a parameter object, but that would mix a behaviour-neutral migration with a signature redesign across several callers. I will keep argument order and values exactly as they are. That covers the literal "-1" placeholders, the constant 1 and 0 flags, showDuration computed in fractional seconds from showStartTime, and the finished flag derived from interrupted and resumed. It also covers the ecpmValue and trailing 0 on the show call.

The edge cases are mostly about things I must not disturb. The String-only overloads of logLoadSuccess and logNoAd, and the requestLogId-only failure path, pass "-1" for firm and placement ids. logRequest must still reset requestStartTime before reporting, because getRequestDuration depends on it for later load results. logShow must still call resetPlayState before reporting, so an earlier interruption does not leak into this ad's close. An empty errorMessage still becomes "-1". I also need to confirm that each new logger method probably takes the same parameter types in the same order as the one it replaces. Several of these lists contain adjacent ints, doubles and Strings, so a silently shifted parameter would still compile and corrupt the data.

Beyond this file, I need to check every other caller of the old helpers, such as any native or banner controllers, before removing them from AdTrackingLogger. I also need to confirm the close-click naming lines up. The reward callback uses a WithFlag variant where this controller uses the Default one, and I should check that this difference is intended and not a mix-up.

A test should pin down which logger entry point each controller method invokes and the exact argument values. It needs to cover both overloads of logLoadSuccess and logNoAd, with their "-1" placeholders, and the empty-message fallback in the failure paths. It should also check the finished flag for a close with and without an interruption and resume. Finally, it should verify that the request duration reported after logRequest is measured from the most recent request.